The parcel round-trip test covers only the default compact bar, not the whole default now-playing page. The portrait and landscape expanded pages and the queue are untested. The test should check that the full default page, PlayerHolder.DEFAULT, writes to a parcel and reads back equal through its creator, consuming every byte, so that gaps in the nested defaults show up.

Today the test takes PlayerHolder.DEFAULT.compactConfiguration, writes it, rewinds, and asserts it equals what NowPlayingCompactConfiguration.CREATOR reads back. It also asserts that the data position reaches the data size. That exercises ParcelCreatorByKind kind 1 and whatever it nests, and nothing of the expanded configuration (kind 7). Expanded settings are written inline with no presence int. A default that left a nested field null, such as backgroundAppearance, topBarSurface, topBarTitle or topBarPadding, probably can't be written at all. So the expanded defaults now build real instances: mask constructors, no-argument constructors, or the plainest instance the writer takes. Those are the defaults I most need to cover.

Rather than add separate tests per sub-configuration, I widen the one test to the whole page. I write PlayerHolder.DEFAULT and read it back through PlayerHolder.CREATOR. The comment says that creator is PeqProfileCreator kind 0; that is unclear from the name, so I'll check it. One round trip reaches every nested kind. The test must pin two things: the page reads back equal, which relies on equals across every nested type, and the read consumes exactly what was written. The second catches a writer and reader that disagree on field count. I rename the test and rewrite its doc comment to match.